The margin trading tests cover the collateral buy but not the collateral sell. A sell from the credit account should show the credit holding of the stock as the sellable amount and then take the sold amount from that holding, and nothing checks this today. The order-cancel test also stops too early. It confirms that the cancel is accepted but does not check that the withdraw list starts with only the day's open order and not the filled one, or that the list empties once that order is cancelled. Both gaps should be covered so regressions show up.

Right now the collateral test class has a buy test. It opens the buy tile, types 600000, waits for a numeric available amount, enters 100, clicks OK, confirms, waits for the "委托成功,委托编号：" dialog, and then checks that credit_holdings grew by 100. The cancel test waits for the withdraw ListView to have children. It clicks the cancel button on the first row, waits for the "撤单委托提交成功！" toast and checks that entrust_no 1 has status "6" in margin_orders. That proves the cancel reached the server, but the list contents are never checked before or after.

For the sell, I add a test on tile 1-21-9-1-2. It reads credit_holdings first, then waits until sell_buy_tv shows exactly that number. A bare numeric match like the buy test uses would be too weak here, because the point is that the sellable figure is the credit holding and not some other number. Then it orders 100 and asserts the holding dropped by 100. The typing, click, confirm and reply-dialog wait are the same for buy and sell, so I pull them into a private static order(form, amount) helper rather than copying them. Both forms are BuyStockActivity, so one signature works for both.

For the cancel, I assert that the adapter count is exactly 1 before clicking. The seeded data probably includes a filled order as well as the open one, and a count of 1 pins that the filled order is filtered out. After the cancel I wait for the "当前您没有可撤单！" toast, which appears when the refreshed query comes back empty. I then assert that the list's adapter is null. This relies on the activity dropping its adapter on an empty result, and I should check that before I rely on it. Checking getChildCount would be less reliable, since Robolectric layout may not have refreshed the children.

The same kind of coverage is going into the collateral submit test, where return gets a test next to submit. These tests depend on the fake server's seed state: a credit holding of 600000 and the two orders, one filled and one open. I should check that the seed matches. Otherwise the exact-equality waits will time out rather than fail with a clear message.